When this video management screen is open, it becomes the app-wide handler for uncaught exceptions and swallows them. Any crash on any thread is only logged, so the process carries on in a broken state with no crash dialog and no crash reporting. It also keeps that role after the screen is closed. Uncaught exceptions should still be logged here but then handled normally. Leaving the screen should restore whatever handling was in place before.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this) with no record of what was there before. uncaughtException only logs e.toString() and returns. So the platform's normal crash path is cut off: no crash dialog, and no process kill. Any crash reporter the app may have installed earlier is probably skipped too. onDestroy never undoes the install, so a destroyed activity stays the global handler and keeps itself reachable. I want to keep the log line but chain to the previous handler, and restore that handler on destroy.

In onCreate I'll read the current default into a defaultHandler field before installing this. If that handler is itself a VideoMgeActivity, which is likely when the screen is created again before the old instance is destroyed, I take its stored defaultHandler instead. Otherwise the handlers would chain through stale activities. In uncaughtException I forward to defaultHandler when it isn't null. In onDestroy I only put defaultHandler back if the current default is still this. That way a newer instance or some other component that replaced us isn't clobbered. A simpler choice would be to stop installing the handler at all, but the logging is there on purpose, so chaining keeps it. A test should check that an uncaught exception reaches the original handler. It should also check that after onDestroy the original handler is the default again, including when two instances overlap.